The update checker, along with the login, progress and registration helpers, still reaches the Retrofit client through the old `api` package and a getter call. The app should build cleanly and the update check should keep working against the shared networking client.

Right now `UpdateManager` imports `com.soldelio.guanelfi.api.RetrofitClient` and, inside `lifecycleScope.launch(Dispatchers.IO)`, fetches the client with `RetrofitClient.getInstance()` before building a request stamped with `System.currentTimeMillis()`. The other helpers import the client and request models such as `LoginRequest` and `SaveProgressRequest` from the `api` and `model` subpackages. Those helpers already declare package `com.soldelio.guanelfi`, so once the client and models sit in that same package, the imports can simply go, with nothing in their place. This file probably shares that package too. The client is probably now a Kotlin object that exposes its singleton as a property, so the call site should read `RetrofitClient.instance`.

I could keep a `getInstance()` wrapper for compatibility, but that leaves two ways to get the same client. Updating every caller is cleaner. The registration helper also needs `activity.registering` renamed to `activity.isRegistering` in all three places it is set. Nothing about the timestamped request or the IO dispatch changes here. Beyond a clean compile, a test should confirm that the update check still sends its request through the single shared client instance.